The startup activity has picked up several readability problems. Local variables have meaningless numbered names such as check, check2, lang2, isGdpr1, showMessage1 and formattedDate3. A few variables are declared with a throwaway initial value and then assigned right after. One division casts a literal that needs no cast. None of this is a bug, but it makes the init, consent, language and achievement logic harder to follow and review. The code should read cleanly, with names that say what each value means, and behaviour must stay exactly as it is now.

The startup activity works, but its local variables read like scratch work. In the init block, the result of Constant.GetAchiv15LevelNoLifeOnceStatus is stored in check and the result of GetAchiv30LevelOnceStatus in check2. The value of GetConsentAsked goes into isGdpr1, and the fallback from GetSystemLanguage goes into lang2. The result of CheckAchivAvailable is showMessage1, and the formatted date in the daily-reward calculation is formattedDate3. The numeric suffixes suggest siblings that do not exist in those scopes, and a reader has to look up each getter to know what the value is. I want each name to describe the value it holds: noLifeOnceStatus, levelOnceStatus, consentAsked, systemLang, achivAvailable and formattedDate.

For consentAsked I am naming it after the getter, not after GDPR, because the check only asks whether consent was asked. I leave the comment above it alone. For systemLang I need to rename both uses: the NotDefined comparison and the later call to Constant.SetLang. I should confirm that none of the new names collides with a field or another local in the same method. Lang already exists in the language method, and so does showedCheck in the achievement block, and I leave those untouched. For formattedDate I need to check that nothing else in that method already uses the name.

Two spots use a pattern of declaring a variable and then overwriting it at once. In the server lookup runnable, ScanResult result starts as null and is assigned from client.scan after the ScanRequest is built on the line between. In the sound toggle listener, isSound starts as false and is then reassigned. Folding each into a single declaration with its initializer changes nothing at runtime. The scan call still sits inside the same try, so exception handling is the same. The variable was never read between the two statements, so the null start was never observable.

In the density calculation, screenHeight is cast to float and divided by (float)580. Since the left side is already a float, the literal 580 is promoted anyway. Dropping the second cast gives the same float division, not integer division. I keep the cast on screenHeight, because that one is what makes the division floating-point.

I am deliberately not touching anything else I notice nearby. That includes the hard-coded fallback server link, the SimpleDateFormat usage, the misspelled ChechOnStartGift, and the Russian comments. Changing any of those would alter behaviour or widen the scope, and the goal here is a pure rename and simplification. The indentation on the levelOnceStatus line is slightly off, and I leave the surrounding structure as is.

No other file should need changes, because every renamed symbol is a method-local variable. A build is the main check that every use was updated. Beyond that, a test should pin down that behaviour is unchanged. On init, the achievement resets fire only when each status is 0. The daily reward is checked only when consent was asked. An undefined start language falls back to the system language or shows the dialog. The sound toggle still flips the stored preference. The start density still equals the screen height divided by 580 as a float.